The runUntil test helper gives up before work that runs on real background threads can finish. Its loop runs almost no real time, so tests that wait on that work fail even when the app is behaving correctly. It should wait for both delayed main-looper work and real-thread work, within a bounded time.

Right now runUntil tries 100 times: it checks done and otherwise calls runFor(100), which probably moves the looper clock forward by that amount. None of that lets real time pass, so the loop ends almost at once. Anything finished by a real thread (an executor, I/O, a callback that posts back to the main looper) has no time to land, and the helper returns false. Adding more iterations would not help, because the fake clock would race ahead while the real work is still pending.

I plan to bound the loop by wall-clock time, 20 s, and not by a count. Each pass idles the main looper so that posted results run, then checks done, then sleeps 10 ms of real time. Every fifth pass it calls idleFor to move the looper forward by 100 ms, so delayed tasks still progress at roughly double real speed. If the thread is interrupted while sleeping, the helper returns false. After the deadline it checks done one last time. A test should pin down a condition that needs both a background thread to finish and a posted delay to elapse.